The receipt model is misnamed. `BillingAddress` stores receipt data, but its fields are called billingId, isDefault, name and address. Readers are misled about what the values are, and the receipt list and snackbars read confusingly. The fields and accessors should be renamed to match what they actually hold.

Today `BillingAddress` holds a receipt's HTML body, a viewed flag, and two preview strings. They sit in fields named billingId, isDefault, name and address. `getHtml()` returns billingId, and ReceiptAdapter fills its two preview views from `getName()` and `getAddress()`. In this task, after a successful submit, I pass `result.getName()` to `SelectCardActivity.activeInstance.showSnackbar` or to `HomeActivity.showSuccess`. That call really shows the first preview line. Since the class is probably referenced widely, I am renaming the fields and accessors in place to body, viewed, preview1 and preview2. A separate receipt class would mean touching every LocalDatabase caller anyway. The constructor's argument order stays as it is.

After the rename, every caller of `getName()` has to move to `getPreview1()`. That includes this task, RelinkCardTask, AddCardTask, ReceiptAdapter and the test helpers. Any other references to the old fields probably need a look too. The displayed text must not change. The tests should pin down that the merchant or shop string given as the third constructor argument comes back from `getPreview1()` after a database round trip.